Long-pressing a word group on the word group list page runs through a shared numbered lambda dispatcher that lives far from the page. It shows the recite-choice dialog and refreshes the row afterwards. Group interactions should be owned by the word group page itself, so that page is easier to follow and change, and long-press should behave as it does today.

In `BookReadLambda`, case 21 casts its receiver to `WordGroupListActivity`. It reads the pressed page index from p1 and calls `WordReciteDialogs.showChooseReciteDialog` with that page's words. It passes a `DiscoverDeferredAction` of kind 5, built on the `WordGroupListAdapter` passed as extra, which refreshes the header, redraws the row and sets `groupAdapter.selectedPosition`. It also passes a `WordReciteAction`. The tap path is spread the same way, as kind 6 in `MultiCallbackListener`. One group list's behaviour therefore sits in three generic switchboards, each relying on unchecked casts of `Any`.

The activity is being reworked, so I am moving long-press, tap and the after-dialog refresh into `WordGroupListActivity.newGroupAdapter`, where the adapter and index are already typed. I drop case 21 here and leave a comment pointing to the new location. Kinds 6 and 5 in the other dispatchers go at the same time, otherwise they would become dead, unreachable cases. I still need to check for any other callers that build kind 21. A test should confirm that long-press shows the same dialog with the pressed page's words, and that confirming it still updates the header, the row and the selected group.